Comparing two GameSettings objects can crash, and it can wrongly report them as different. If gameName, ballsToExtract, maxBall or extraData is null, the comparison throws instead of answering. When the other copy is marked as updated by the user, differing bonus-ball values should be ignored, but a non-null bonusBallsToGet or bonusMaxNumber still makes the two copies unequal. Separately, a jackpot date stored as an epoch number does not read back correctly when the settings are parsed. It is only handled when it comes in as a date string. Comparison and round-tripping of settings need to work.

The equality check compares each field against the other object. Some fields are skipped when the other object isUpdatedByUser. For gameName, ballsToExtract, maxBall and extraData it calls equals directly on this object's field, so any null there throws a NullPointerException. The other fields already use the null-aware pattern "a != null ? !a.equals(b) : b != null". The bonusBallsToGet and bonusMaxNumber checks use that ternary, but it is not parenthesised. Java therefore reads the condition as "(!updated && a != null) ? … : b != null". When that object is updated by the user, the guard is false and control falls to "that.bonusBallsToGet != null". So a user-edited copy with any bonus value is reported unequal. That defeats the rule in the comment above these checks, which says user-edited copies may match a server copy that differs in these values.

I'll use the same null-aware ternary for all the guarded fields and wrap it in parentheses, so the isUpdatedByUser short-circuit applies to the whole comparison. For extraData I'll use the same pattern. I prefer this to adding separate null checks in front of the existing equals calls. It keeps every field in one form, it matches the gameDays check just above, and it treats two nulls as equal, which a bare guard would not.

For parsing, the "jackPotDateLong" case always passes the string to TimeUtil.getLongFromStringDate. The comment there says this field arrives as a date string and is parsed, not read as a number. If toString writes it as an epoch number, reading that output back sends digits to a date parser and probably fails or gives a wrong value. I'll read the value as a string and test it against "\\d+". A string of digits becomes Long.valueOf, and anything else still goes to the date parser, so the old date-string input keeps working. There are edge cases. A null reading goes to the date parser as before. A negative epoch does not match "\\d+" and also goes to the date parser. A digit string too long for a long would throw NumberFormatException, which should not happen for real timestamps. I still need to check whether JsonParser.readString accepts a bare JSON number token, or only quoted strings.

Tests should cover several things. Equality should not throw when any of the four fields is null, and two nulls should compare equal. A user-updated copy whose bonusBallsToGet and bonusMaxNumber differ should still equal the server copy. Without the user flag, the same difference should still make them unequal. Settings written with toString and parsed back should keep the same jackPotDateLong, and a date-string input should still parse.